The cashless QR history screens never show any payments. QRHistoryActivity, and InfoPayQrHistoryActivity reached through the chooser, load the shop-payment history and hide the empty view when results come back. The list stays blank anyway. Users who paid a shop by QR should see each payment listed with shop, account, voucher, message, amount and date, so they can confirm what they paid.

In QRHistoryActivity the success path treats a non-empty response as a result. It hides emptyLayoutCashless, makes mRv visible and gives mRv a fresh vertical LinearLayoutManager. It never creates or attaches an adapter, so the RecyclerView has nothing to draw. InfoPayQrHistoryActivity has the same gap. The rows come back as CashlessHistoryResponse.Data, but the adapter the screen already holds a field for, CashlessHistoryAdapterNew, takes MerchantPaymentHistoryDataItem. I could write a second adapter for the Data type, or teach the existing one both shapes. I'd rather add a small conversion on Data, toPaymentItem, that maps shop name and image, beneficiary account, voucher, message, requesting mobile, date and amount into the merchant-payment item. Then both history screens can reuse the same adapter and row layout unchanged. Building the item through a Gson JsonObject keeps me off any constructor or setters that item may or may not have. The JSON keys must match its serialized names, and that still needs a check.

For each non-empty response I'll map cashlessAccountList into a new list, build the adapter and set it on mRv. The empty branch stays as it is. A repeated query replaces the adapter, so stale rows don't linger. I'll make the same change in InfoPayQrHistoryActivity. The scanner's history button should open QRHistoryActivity directly when neither Fonepay nor Smart QR is enabled. Tests should pay a shop, open each history screen and assert that a row shows the expected shop, amount and message.